The plate report list keeps offering to load another page even when the server says there are no more. When "has_next" comes back as "0", or any other non-empty value, it counts as true. Pagination should stop when the server reports "0" or "false".

Right now the hasnext flag passed to pullRefreshPresenter.setHasNext is simply whether variables.getString("has_next") is non-empty. The existing comment even admits that "0" still allows another page. So on the last page the list goes on trying to load more, and probably makes extra requests for pages that are empty. The cause is that the check only asks whether the string has content and never reads what it says.

I'll keep the empty check first, so a null or empty value still means no next page, and then also treat "0" and "false" as no next page. I'll trim the value before comparing, and compare "false" without regard to case. I'd rather read the value this way than try to parse it as a boolean or an integer, since the server's format is unclear and it could send either kind. Any other non-empty value, such as "1" or "true", still counts as true. A test should check null, "", "0", " 0 ", "false", "FALSE", "1" and "true".